The preview area of the main window is empty. Selecting a photo in the table or moving the frame slider shows nothing there, and there are no curves for the sequence, no markers and no way to edit the curves. Turning preview rendering on does not render anything. Progress appears only inside the window and not on the taskbar. The visual luminance column stays hidden until every photo has a value.

I want a working preview of the selected photo, with the sequence's curves drawn over it and the XMP-field markers. The slider, table and preview should stay in sync. These are the core tools for judging and leveling a holy-grail sequence.

Right now `previewPanel` is a bare `BorderLayout` panel holding only `previewOverlay`, and `refreshPreviews` just repaints that empty panel. Nothing draws the selected photo or the curves. `setPreviewRendering` only stores the flag and cancels the worker queues when it is turned off, so turning it on has no visible effect. `updateFixedColumns` collapses column 3 to zero width unless `photos.allHaveVisualMean()` holds. That means the visual luminance column never appears during a partial render. Progress goes through a `ProgressBarUpdater` on the window's own bar and nowhere else.

I'll put a `PhotoPreviewPanel` in the centre of `previewPanel` and use it as `curvePanel`, so table edits repaint the curves. A second instance serves the frame filter. Above it goes a row of controls. The first is a combo box over the XMP field table that sets `activeColumn`, which the table header also uses, so both repaint. The others are a zoom toggle for editing the selected photos and a curves toggle that shows the reference values instead of the exposure. Reference values are costly, so they are computed only when the curves toggle is switched on and photos exist: a contrast calculation task is queued on `workQueue`. The preview panel and its mouse listener live in the photo package. They need accessors on the window for split view, edit mode, single-marker mode, the lock state, the marker rows and the XMP field model. They also need the window to expose `previewPanel` and `getMainPane`.

Selection has to stay coherent. The table's selection listener pushes the lead row into the preview and the slider. The slider's change listener selects and scrolls to the row in the table, but only once the slider has stopped adjusting and only if the row isn't already selected. Otherwise the two listeners would bounce off each other. In every other case it just updates the preview. Both listeners bound the row by `photos.size()`. `refreshPreviews` clamps a missing selection to row 0 and skips the update when the sequence is empty.

The curve itself comes from the camera settings. For each photo I take log2 of the shutter seconds, minus twice log2 of the f-number, plus log2 of ISO/100. The leveling is the value of the first photo that has one minus this one. The curve then adds the offset, scales the leveling by (1 − stretch), and adds a rotate ramp centred on the middle of the sequence. A photo with missing or non-positive settings levels to 0 instead of failing. A single photo sits at ramp position 0, and an empty sequence yields `null`. The existing helpers that turn shutter and aperture strings into numbers have unclear names, so I'll just call them. Contrast is the standard deviation of gray values in 0..1. I clamp the variance at 0 so rounding can't produce NaN.

For progress, the static updater returns early when there is no window. When the platform supports a `TaskbarButton`, it mirrors the maximum and value there and sets the state to normal while a count is pending, none otherwise. Turning preview rendering on now ticks the split-view checkbox and requests a visual preview for every photo. `PhotoSettings` spreads those requests across the worker queues and skips photos that are pending, done or out of retries. An interruption stops the loop. The luminance column can then always keep its default width, since values fill in as they arrive.

A test should load a small sequence, wait for the work queue, and assert that every photo has a preview and a histogram mean. It should click the curves toggle, wait again, and check that reference values are set, then click it once more to restore the state. Another test should show that a sidecar with a higher exposure produces a brighter visual preview than one at zero.